Several shared helpers have misspelled names that every screen has to call. Examples are the status-bar setup (`initStatuBar`), the rounded-avatar loader (`setRounedImgUrl`), the user model's singleton accessor (`getInstanse`) and its `DeleatBean`/`Updata` methods. The typos make the code harder to read and search, and they spread into new code. The helpers should have correctly spelled names, and every screen that calls them should be updated so the app still builds and behaves the same.

In the red-envelope preview screen, `initView` colours the status bar by calling the base activity's `initStatuBar` with `R.color.zfb_redbag_red`. The sender and getter avatars load through `UserDataUtils.setRounedImgUrl`. Those are the only misspelled calls in this file. The others, `model.GetDataByID` and the view lookups, are spelled correctly and stay as they are. I want a plain rename to `initStatusBar` and `setRoundedImgUrl` with the same arguments, so behaviour doesn't change. It is the same colour resource, context, view and image source. The null checks on sender and getter also stay.

I'm renaming outright instead of keeping deprecated aliases. Old and new spellings living side by side would let the typo keep spreading. This only works if the definitions in the base activity and in `UserDataUtils` are renamed too, along with every caller, in one pass. Other screens use the same helpers, including both the no-argument and colour overloads of `initStatusBar`, plus `ShopUserModel.getInstance`, `DeleteBean` and `Update`. I still need to search the whole project, including Kotlin files or reflection if there are any, so nothing references the old names. No new tests are needed. A successful build is the real check, plus a quick look that this screen still shows the red status bar and both avatars.